In the carousel picker, the divisor for each visible-item count is read from a resource referenced by a raw integer ID. Sizing also uses raw IDs in a room guide preview sheet. These numbers break when resources are regenerated. References should be by name, so that layout sizing stays correct and readable.

Today CarouselPicker picks a divisor by switching on itemsVisible. For 7 and 5 it loads a TypedValue from a resource and uses its float as the divisor. For 3 and 2 it loads a TypedValue too, but then sets the divisor to 1.5f whatever the resource holds. All four lookups pass bare integer literals to getResources().getValue. The room preview bottom sheet does the same with its item spacing. These IDs only hold for one build of the generated R class. Add or remove any resource and they can silently point at the wrong entry or fail to resolve. I'll swap each one for a named R.dimen reference: carousel_divisor_seven, _five, _three, _two, and room_preview_item_space.

The named dimens have to exist in the values resources, and they must be float-typed so that getFloat still works. That needs a look. I'm keeping the fixed 1.5f for 3 and 2 as it is, because changing it is out of scope. A test should check that each itemsVisible case resolves its resource without error and gives the expected divisor.